The chat connection opens a TLS socket but never checks that the server's certificate actually names the chat host it dialed. Any certificate from a trusted authority is accepted. The connection should be refused unless the certificate matches the host name we connect to.

Right now TwitchChat gets a socket from SSLSocketFactory.getDefault(), creates it unconnected, and connects it to the chat host with a 10 second timeout. It then sets the read timeout and grabs the output stream. For a plain SSLSocket like this, the JDK checks the certificate chain against the trust store but does no endpoint identification by default, so the host name is never compared with the certificate. The fix is to cast to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back. The JDK's own name matching then runs inside the handshake. I prefer this to writing a manual HostnameVerifier check after startHandshake, because that means more code and a step someone can forget to call.

Timing matters. The parameters have to be in place before the handshake, which starts lazily on the first read or write. Setting them right after connect and before any I/O meets that. Connecting with an InetSocketAddress built from the host name keeps that name on the socket for the check. The cast is fine because the factory is the SSL one. A mismatch will now show up as an SSLHandshakeException on first use. I still need to check that the existing reconnect or error path handles that the way it handles other IO failures. A test should confirm a normal connection still succeeds, and that a server presenting a trusted certificate for a different name gets rejected during the handshake.